The room warm-up in initRoomCoroutine reaches into MivoViaDbManager and downcasts the video DAO to the concrete AiVideoDaoImpl to call queryAll. The database layer is being reorganized around a repository holder. The warm-up should keep working against that without depending on the implementation class.

Today initRoomCoroutine runs StartupInitializer.initialize(), takes MivoViaDbManager.getInstance(), calls getDatabase().videoDao, casts the result to AiVideoDaoImpl, and calls queryAll().isEmpty() only to force the database open. That cast is brittle. If videoDao is ever backed by something other than AiVideoDaoImpl, the function throws a ClassCastException at startup, and it ties this activity package to the videodao implementation. Since storage now goes through VideoTaskRepositoryHolder, I point the function there and call getAll() on its database.dao, with no cast.

I import the holder under the alias MivoViaDbManager so the rest of the body reads the same. The cleaner option would be renaming the local and the references, but the alias keeps the change small. I still need to check that VideoTaskRepositoryHolder.getInstance() exists, that database and dao are properties with those names, and that getAll() is callable from a suspend function. A test should call initRoomCoroutine after startup and confirm it finishes without throwing on an empty database.